The logistics screen crashes when the server returns logistics info whose "data" field cannot be turned into a logistics entry, for example when it is missing or empty. Both response paths read the tracking number without checking that the entry exists. The screen should still open in that case, with the tracking number left blank and its row hidden where the page already hides it. Also, the "已复制" confirmation toast should appear whenever text is copied to the clipboard, not only from the copy button.

The two network callbacks each parse jsonMap.get("data") into a LogisticsEntry through GsonUtils.stringToObject, then call entry.getNu() right away to fill orderNumber. In the first callback it is also called for the visibility check. The loop that follows already guards with entry != null, which suggests the parse can return null. The getNu() calls come before that guard, so a null entry throws a NullPointerException and the activity crashes. That is the cause.

I keep the current structure and make each getNu() call null-aware instead of wrapping everything in one large null block. With a null entry, orderNumber gets an empty string. In the first callback the visibility check becomes entry == null || TextUtils.isEmpty(entry.getNu()), so the row goes to GONE, matching the comment that the row hides when nu is empty. The second callback never sets orderNumber's visibility, and I leave that as it is. A separate edge case stays as well: when the entry exists but getNu() returns null, the string concatenation still produces "null". I am not touching that here, though it is worth a look.

For the toast, I move ToastUtils.showToastCenter("已复制") out of the click handler and into copyToClipboard itself, after setPrimaryClip. The copy button then behaves as before, and any other caller of copyToClipboard gives the same feedback. Tests should cover three things: both responses with a missing or unparseable "data", which should not crash and should show an empty tracking number (and a hidden row in the first callback); a valid entry, which should still show its number and its list items; and tapping copy, which should produce exactly one toast.